When searching public courses, a response with any code other than 200 leaves the screen unchanged, so the progress area can stay up with no feedback. Likewise, an empty result for a blank query leaves the progress area showing. Users should see the retry panel with an error message when the request fails, and the progress area should be dismissed whenever results come back.

In mCallbackSearchPublicCourses, getResult_Callback acts only when responseCode is 200. Inside that branch, an empty list shows the "sorry" view only if mEditSearch still holds trimmed text of length at least 1. Otherwise nothing happens, and mLayoutProgress presumably stays visible from when the search began. A non-200 code falls through the whole callback with no change, so a failed request looks like an endless load. Parse failures already go through showRetry with R.string.alert_error, which is the natural way to surface errors here.

I will add an else on the responseCode check that calls showRetry with the same alert_error string, matching the catch path instead of building a new message. For a blank query with empty results, I will add an else that only hides mLayoutProgress and leaves the "sorry" view alone. I still need to check that showRetry itself hides the progress area. A test should check three cases: a 500 response shows the retry panel, a blank-query empty 200 hides progress without the "sorry" view, and a non-blank empty 200 still shows the "sorry" text.